The per-page settings reset and the busy-status check have no regression tests. If either drifts, users could lose settings on the wrong page or get toasts for in-progress messages. Tests should pin down which pages reset, what Live resets to, and which statuses count as busy.

The code under test already exists, so this is coverage only. `SettingsReset.page(ctx, n)` resets one settings group. The Live group is selected by `SettingsResetLogic.LIVE` and should return `LiveSettings.bufferMb` to 512 and `upIsNext` to false. A page with no reset, such as 9 here, should leave values alone. I'll init `LiveSettings`, set a buffer of 2048 and `upIsNext` to true, then reset page 9 and check that 2048 survives. Then I'll reset LIVE and check both defaults. Checking both sides catches a reset that is too broad as well as one that does nothing.

For `StatusLogic.INSTANCE.isBusy`, the rule is that the status starts with a progress word after trimming, with case as written. "  Downloading 40 %" pins the trimming. "Done loading" shows that a progress word later in the text doesn't count. Lowercase "loading" shows that matching is case-sensitive. I'll keep these in the same test as the reset checks, since both concern settings-page behaviour.